The generic list row binding has confusing member names: an "m" prefix on bindable fields, a redundant "generic" prefix on the card and selection members, a "tv" prefix on the title, and a flag called "unselected" whose role reads better as an enabled state. Adapters and layouts are hard to read. The row's public members should be renamed to plain names, with setSelected and setEnabled as the setters, and behaviour left unchanged.

GenericListRowBinding exposes checkBox, genericCardView and tvTitle as view fields. It holds three bindable variables, mGenericSelected, mGenericItem and mGenericUnselected, and declares the abstract setters setGenericSelected, setGenericItem and setGenericUnselected. The javadoc on the third flag warns that it is not derived from the selected flag and that callers must set it themselves. The prefixes make every call site noisy, and "unselected" hides what the flag is for. So I am renaming the views to cardView and titleText, the variables to selected, genericItem and enabled, and the setters to setSelected and setEnabled. setGenericItem keeps its name. I am renaming rather than merging the two flags because the javadoc says they are set independently. Deriving one from the other would change behaviour, so that rule stays and the comment now refers to selected.

This is a name-only change, so other code has to follow. The Impl subclass needs its overrides and constructor arguments renamed. Layout XML that declares or reads these variables, and any adapter that calls setGenericSelected or setGenericUnselected or touches genericCardView or tvTitle, probably need updating too. I still need to search the whole project for those names. A build is the main check. A small test should confirm that setSelected and setEnabled each still flag a rebind, and that setting one does not change the other.